The battle HUD drawing code has accumulated clutter. Values that are already floats are cast to float again before the strength bars are scaled. A skill count and a leaderboard rank are cast to int before being turned into text, with a comment defending the cast. One widget case in the switch is a bare number, 17, so a reader cannot tell which widget it is. I want this tidied so the code reads clearly. Nothing on screen should change: the bar widths, the strength glow, the skill-count label and the "NO." rank text must look exactly as they do now.

In the widget switch, the old-strength and new-strength bar cases get their values from `battle.getPowerAttack()` into float locals, `laststrength` and `newstrength`. Each is then cast to float again inside `im.clipW * (...) / 100`. That cast does nothing. `im.clipW` times a float is already float arithmetic, so the truncated width stays the same once the cast goes. The new-strength case is labelled `case 17:`, a bare number. I want a named constant, `WIDGET_STRENGTH_KEY`, so the label says which widget it is. It has to equal 17 exactly, or the strength bar and guide glow stop drawing. I also need to check that it does not collide with any other case label in the same switch.

The skill-count label wraps `es.getWeaponSkillLeftCount()` in an int cast, and the comment says the cast keeps the text a whole number. The cast only matters if the getter returns a floating type, because then "3" would become "3.0". I believe it probably already returns an integral type, but I need to confirm that before dropping the cast and the comment. The same check applies to `ListDatas.ranking` in the leaderboard list's "NO." string. If either one is a byte or short, string concatenation still prints the same digits. If either is a float, the cast has to stay.

None of this changes any pixel, so the tests should pin down output rather than structure. Useful checks: a strength of 45 on a 200 px bar still gives a width of 90; the new-strength widget id still reaches its case; and the skill count and rank render without a decimal point.